The camera preview view used by the create flow does not build. It refers to camera, bitmap, EXIF, cursor and image-saving helpers under short, unclear package names that do not match the app's real classes. It also uses a FilterView type it never imports and calls Optional.empty() on Guava's Optional, which has no such method. I want the view to compile against the classes and libraries the project actually has, with its behaviour unchanged: preview sizing, capture, EXIF rotation, front-camera flip, square crop, save, and failure reporting. Until then the camera screen cannot ship.

Right now CameraPreviewTextureView imports CameraState, CameraException, ImageProvider, ExifReader, ImageSaver, PhotoWriter.SaveCallback and CursorQuery. They come from packages named ch, dh, qh, t2, uh, vh and z2, and none of those resolve in this project. The file also declares processPhoto with a FilterView parameter but has no import for it. It initialises parentSize with Optional.empty(), but the Optional here is com.google.common.base.Optional, whose empty value is absent(). So the file fails to compile at several independent points. Every one of them has to go before the camera screen builds.

For each dangling reference I want the class the rest of the app already uses for that job. Camera control goes through app.camera.CameraSource.INSTANCE, which CameraView is moving to as well. Capture then becomes takePicture with a FilteredPictureCallback.Callback, whose methods are onSaved and onFailed. CameraException comes from camerasupport, and the bitmap pool is BitmapProvider.INSTANCE.getPool(). Saving the square image is DrawableUtils.saveBitmapToGallery. For the two Android pieces I use the androidx libraries directly: ExifInterface, with its FileDescriptor and path constructors and getAttributeInt, and CursorLoader with loadInBackground. I could instead add thin wrapper classes that keep the old names alive. That would spread the unclear names further and add a layer nobody needs, so I point straight at the real types.

The callback rename has an internal consequence. When the decoded bitmap is null, the else branch calls onSaveFailed() directly, and that call has to become onFailed() too, or it stops compiling. onFailed must keep doing what it does now: report callFailed with a CameraException carrying "error writing photo" and clear takingPicture. The Q-and-later split stays as it is. On Q and later the photo is read through the content resolver by uri, and the result is reported through getFilePath on the saved uri. Older versions decode the file path directly.

On edge cases, CursorLoader.loadInBackground runs synchronously on the calling thread, just as the current execute() call appears to. getFilePath keeps its assumption that the query returns at least one row. I am not adding null handling there, so this is a straight substitution. I keep the orientation key as the literal "Orientation" with a default of 1, so the existing 6/3/8 mapping to 90, 180 and 270 degrees behaves identically, and anything else still gives 0. The front-camera check still compares getFacing() with Camera.CameraInfo.CAMERA_FACING_FRONT. onMeasure still reads getPreviewSize() from the camera singleton and still requires parentSize to be present.

Other files need matching updates so the build goes through as a whole. CameraView needs to switch to CameraSource, the preview frame callback and the restart callback. ColourAndPatternLayout and TextToolTabBar have the same kind of stale references. I still need to check that CameraSource really exposes takePicture, getFacing, getPreviewSize and stopPreview with the signatures I'm relying on. I also need to confirm that BitmapProvider's pool returns an object with a bitmap field from obtain(width, height).

For verification, the first bar is that the module compiles. After that, the capture flow should be exercised on a device or emulator, on both sides of the Q split. A test should pin the EXIF mapping: 6, 3 and 8 give 90, 180 and 270, and 1 or anything else gives 0. It should also check that front-camera captures are mirrored, and that a null decode leads to callFailed with the CameraException and takingPicture reset. A second capture must be refused while takingPicture is true or parentSize is absent.